The traffic test only checks that the shown megabytes climb within a single counting session. It never checks what happens when counting is restarted while the hotspot stays on. A new count should start its total from zero rather than carry over the earlier total, and nothing guards that behaviour today.

In TrafficTest's setup, the device type is switched to "lo" and counting is restarted in place. The code takes FlowControl.getInstance(main), calls pauseControl then startControl, and waits for the first reading. The traffic test asserts that shownMegabytes starts at 0. It sends 3 MB of loopback traffic, waits until the display reaches at least 6, and then it stops. Nothing covers a second session, so a restart that keeps the old total would go unnoticed.

I will move the pause-and-start sequence into a private helper with a short doc comment, so the setup and the test can share it without duplicating it. After the display reaches at least 6, the test restarts counting and sends 1 MB of loopback traffic. It then waits until the display shows at least 2 but less than 6. The upper bound is what proves the count reset. The lower bound proves the new session is counting at all. The value of at least 2 after sending 1 MB probably comes from loopback traffic being counted in both directions, which matches the 6 after 3 MB. I keep both bounds loose because readings arrive asynchronously.